The Robolectric tests for the app only check that selecting a tab moves the pager's current index. They never look at the page behind that tab or at a screen's top-bar title. The suites for the main screen and the other activities need a simple way to check both, so they can assert what the user actually sees on each tab and screen.

The shared base class AppTest gives the tests launch, waitFor, texts and clickRow. Today MainActivityTest selects a tab and runs waitFor with a condition that is always true. It then compares the pager's getCurrentItem, and nothing reaches the Fragment shown for that tab. I am adding two static helpers to the base class so every subclass can use them. The first, title(activity), reads the text of the title view on the QMUITopBarLayout with id topbar. The second, page(main, tab), selects the tab on the QMUITabSegment, idles the main looper so the pager catches up, and returns the adapter's fragment for that tab.

For the fragment I go through FragmentPagerAdapter.getItem instead of reading a QMUIViewPager field. I cast the pager to a plain ViewPager, and the test can drop its QMUIViewPager import. This assumes the pager's adapter is a FragmentPagerAdapter and that getItem returns the instance that is actually attached. That needs a look: if getItem builds a new fragment on each call, the test would get a detached fragment. The cast to T is unchecked. The main test should pin down that each returned page is resumed and that its view is shown.